The thank-you screen test for a single issue (S1) starts the screen directly from an order object made by hand. It never checks that buying an issue in the app actually leads there. It could keep passing even if the shop, the confirmation step or the server's order data stopped matching what the screen shows. I want S1 to buy a real issue the way a user does, outside Google Play, against the stub backend. The order should be fully covered by a coupon. The test should then check the thank-you screen and that "Back to shop" opens the shop tab.

Right now `s1_issuePurchaseShowsTheOrderAndBackToShopOpensTheShop` builds an `OrderResult` with made-up values: "Weekly Test", "Spring issue" and 4.99 EUR. It launches `ThankYouActivity` through `getCallingIntent` and asserts that those same strings come back. It then reads Robolectric's `nextStartedActivity` and compares its class name with a hardcoded `HomeActivity` class name and its `EXTRA_TAB_ID` extra with `menu_shop`. So the test only proves that the screen echoes what it was handed. Nothing ties it to the shop, to `PurchaseConfirmationActivity` or to what the stub server records.

I want S1 to enter through the magazine profile like a real user. I'll use a shared `profileOutsidePlay` helper on `StartedApp`. It signs Bert in, puts a card payment profile on file for user 1002, sets the `google_in_app_purchase_enabled` remote-config default to false, and opens the profile of "March 2024". From there the test taps `single_issue_button` and lands on the confirmation screen.

On that screen the test applies the coupon "SPRING10", and waits for the thank-you screen with a total of `formatPrice("EUR", 0.0)`. The coupon keeps the flow inside the stub backend, and the zero total becomes something the test can check. S2 and S3 are being reworked the same way, so the small steps belong on `StartedApp` rather than in each test. Those steps are opening the next activity, applying a coupon, waiting for the thank-you screen and fetching the last started intent. I still need to check how those helpers wait, since the purchase round trip is asynchronous.

What the test asserts now comes from the stub catalogue rather than from itself. The title "Koken & Proeven" and the issue "March 2024" must appear. The price shown is 0.00 EUR, not the issue's 6.50 EUR, so the screen shows what was charged. I'll also assert that the stub store holds an entitlement for user 1002 and issue 7101. That proves the server recorded the order and the screen isn't just reflecting client state. "Read issue" must still be present. Clicking "Back to shop" must start `HomeActivity` with `EXTRA_TAB_ID` equal to `R.id.menu_shop`. I'll import `R` from `be.tijdschrift.newsstand` instead of writing the full name inline.

The test gets a new name saying the issue is bought with a coupon that covers its price. The `OrderResult`, `ActivityScenario` and `shadowOf` imports go away. The doc comment for S1 still describes the behaviour correctly, so it stays. The pinned outcome is the whole chain: the profile, confirmation with the coupon, and the server entitlement, then the thank-you content and navigation to the shop tab.